The stored user image is read in inconsistent ways across the home fragments. Some pass the context into a getter, others call a getter on the context. OfficeFragment should read the user image the same way as the other fragments, so callers stay uniform and readable.

OfficeFragment currently calls getUser_image(requireContext()) twice when no cached bitmap exists in AppConstant.USER_IMG_BITMAP. The first call checks that the stored image is non-empty, and the second passes it to loadCircle with R.drawable.default_img_head as the fallback. The ext helpers are being reshaped into extension properties on Context, such as user_image and user_name, alongside uId in the base extensions. Once getUser_image is gone, this import and both call sites stop compiling, so they have to follow.

I'm swapping the import to ext.user_image and reading requireContext().user_image in both places. The logic stays the same: the bitmap branch is untouched and the non-empty guard is kept. PackingOrderFragment, PurchaseOrderFragment and CroppingOrderChildFragment need the same treatment. Every remaining caller of the old getter names still needs a look before the old names are dropped. No behaviour changes here. A quick check is that the head image still loads from the stored path when no bitmap is cached.